The head-browse image is supposed to show with corners rounded by 10 pixels, as the code comment says, but it appears with square corners. It should fill the view with a center crop and still have its corners rounded, so that the preview looks like the intended design.

In HeadBrowseFragment the RequestOptions chain calls centerCrop(), then centerInside(), then transform(new RoundedCorners(10)), sets DiskCacheStrategy.ALL, and ends with another centerCrop(). In Glide each of these calls probably replaces the transformation set before it instead of adding to it. So the final centerCrop() likely discards the RoundedCorners, and only the crop is applied. That matches the symptom: the image is cropped, but its corners stay square.

I could reorder the chain. The simplest fix that keeps everything else as it is, though, is to end the chain with a single transform(new CenterCrop(), new RoundedCorners(10)). Glide applies the multiple transformations in the order given, and rounding has to come after cropping, otherwise the crop cuts the rounded corners off again. This needs an import for CenterCrop. The disk cache strategy and the cross-fade transition stay the same, and the earlier calls become redundant but harmless. A test, or a manual check, should confirm that the loaded image fills the ImageView with a center crop and has visibly rounded corners.